On the collected-news tab of the favourites screen, tapping the load-more footer misbehaves. The favourites request never says which page it wants, and the newly fetched items go to a list the adapter does not display. So paging can re-list the same favourites or not refresh the visible list. Loading more should fetch the next page and leave no duplicate rows.

In FragmentToNewsHui, the FavoriteList request sends Class and MemberId but no Page. The server probably answers every load-more with the first page again. The response handling adds the parsed items to myCollectBeanList, but the adapter is built over xinwenHuiBeen. I will send the current page in the request and add the results to xinwenHuiBeen, the list the adapter shows. Other pieces of the fragment, such as how page advances and how the footer resets, probably need a look too. The edge case that matters is an empty next page: the list must keep exactly what it has.

For the test, the existing news test already cancels a favourite and asserts one row remains. I want it to tap load-more afterwards and assert the count is still 1, so a repeated first page or a lost append would show up. Another test already does the tap-and-wait by hand: click the footer TextView, then wait until its text returns to view_load_more_click. I will move that into a loadMore(ListView) helper beside rows and waitRows, and use it in both places rather than copy the block.